The tutor translations for the French verb "coûter" in CourseMethod297 are wrong for most persons. In every simple tense and both subjunctive tenses, the tu slot repeats the je form, the il slot gets the tu form, and nous, vous and ils all get a third-person singular form. Examples are "coûte" for nous and "coûterait" for ils. Learners are shown, and possibly marked against, forms that are not French. Every person in these tenses should carry its correct form, with accents, and no other slot should change.

The method walks `vcIterator` through the verb's conjugations. It calls `next().addTutorTranslation(...)` once per slot, in order: je, tu, il, nous, vous, ils for each tense, with a comment on each line naming the person. The je entries are right. From tu onward, each tense block looks shifted by one and then padded. Present indicative gives "coûte" for tu, "coûtes" for il, and "coûte" for all three plurals. The same pattern holds in the imperfect, passé simple, futur, conditionnel, present subjunctive and imperfect subjunctive. The plurals never get a plural ending. In the imperfect and conditional the damage hides better, because je and tu share a form.

The cause is that the strings were written as if the list began with an extra je slot, and the plurals were never filled in. Each block still has exactly six calls, so the slot count is right and only the contents are wrong. That decides how I fix it. Other course methods with this pattern are fixed by dropping a duplicated line and appending forms. There that keeps alignment because the number of `next()` calls per block stays the same, and here that number is already correct. Removing a call would shift everything after it, including the section between the two edited regions, which I don't plan to touch. So I keep every call where it is and rewrite only the string each one passes. The person comments then become accurate, not misleading.

The forms follow regular first-conjugation patterns on the stem "coût-". Present is coûte, coûtes, coûte, coûtons, coûtez, coûtent. Imperfect is coûtais, coûtais, coûtait, coûtions, coûtiez, coûtaient. Passé simple is coûtai, coûtas, coûta, coûtâmes, coûtâtes, coûtèrent. Futur is coûterai, coûteras, coûtera, coûterons, coûterez, coûteront. Conditionnel is coûterais, coûterais, coûterait, coûterions, coûteriez, coûteraient. Present subjunctive is coûte, coûtes, coûte, coûtions, coûtiez, coûtent. Imperfect subjunctive is coûtasse, coûtasses, coûtât, coûtassions, coûtassiez, coûtassent.

The risky spots are diacritics. The stem's û has to survive in every form. The circumflexes in coûtâmes, coûtâtes and coûtât and the grave in coûtèrent are easy to get wrong. Only the il form of the imperfect subjunctive takes â; the other persons don't. Some forms are meant to repeat, such as je and tu in the imperfect and conditional, and je and il in the present and subjunctive. I must not "fix" those into something different. The futur il line has a stray space before the closing parenthesis. That's cosmetic and I leave it.

The lines between the two edited regions, probably the imperative and compound tenses, aren't part of this fix. They still deserve a look later in case they share the same fault. Other course methods for first-group verbs clearly had the same shifted-and-padded pattern. Any remaining ones probably need checking one by one. None of the shown ones changes the line count, and this one needs only string replacement.

A test should pin down the mapping from slot to string, not just the set of strings. Iterating the verb's conjugations after setup, it should assert the expected form at each person of each of these seven tenses. It should especially cover the nous/vous/ils slots and the tu/il order. It should also check that later slots, such as the participles, still hold what they held before. That guards against the call count drifting.